When a new track has several product rows and the user taps the picture slot of any row except the last one bound, the chosen picture appears in the wrong row. The picture should appear in the row whose slot was tapped, and in no other row.

Today `StartNewTrackAdapter` overwrites the `imageView` field on every bind, so it always points at the most recently bound row. The click listener on each row's image starts the picker with REQUEST_CODE_CHOOSE. Whatever loads the result probably goes through the adapter's getter, so it lands in that last bound row rather than the tapped one. The simplest fix is to set `imageView` to the tapped view inside the listener. The getter then returns the right row, and the activity-side result handling can stay as it is. I could track a tapped position and look the holder up again, but that means touching the callback path for no real gain. `xEditText` still means the last bound row, so I'll update the class comment to say `imageView` can also be the row whose image was tapped last.

One edge case stays open. If the list rebinds while the picker is open, `imageView` would be overwritten again. That probably doesn't happen in this flow, but it needs a look. For the test, I'll build five rows in the existing limit test, tap a row's picture and pick an image. Then I'll assert that this row's image has the picture and every other row's image is empty. I'll also move the picture-picking steps into a shared helper so both tests can use them.